The link-click span in the text-with-links helper is built on the project's own `core.Pair` and `functions.ZeroArgFunction` types. Those no longer match the Kotlin standard-library types used by the surrounding code. It should use the standard pair and zero-argument function types so that tapping a link still runs its action.

Today the span class holds a `core.Pair` and, in `onClick`, reads the `second` field directly. It casts that field to `ZeroArgFunction` and invokes it if it is non-null. The helper that builds these spans is moving to `kotlin.Pair`, whose components are read through `getFirst()` and `getSecond()` rather than fields. The view helpers' callbacks are likewise moving to `kotlin.jvm.functions.Function0`. If this class stays on the old types, the pair the helper passes in won't match the field type. The fix is to switch the imports to `kotlin.Pair` and `Function0` and read the action through `getSecond()`. Keeping some separate adapter between the two pair types would add no value, since every caller now speaks `kotlin.Pair`.

The null check stays as it is. A link whose action is null still appears styled as a link, but tapping it does nothing. A test should pin down two things: a tap on a span runs its `Function0` exactly once, and a null action doesn't throw. Other callers that still build `core.Pair` or `ZeroArgFunction` values probably need the same switch, and I still need to look for them.